The class that holds the signed-in user's preferences and the file read/write helpers lives in the com.facebook.internal package under the name c1_2, with single-letter method names such as v, j0 and U. Nobody reading PartyEvent or the other callers can tell what these calls do. The helper should sit with the app's own libraries and carry descriptive names, and its behaviour must not change.

PartyEvent uses the helper in three places. It sets the default Currency from c1_2.v(), which returns the stored currency symbol, or "-" when none is chosen. It writes the event JSON through c1_2.j0 with append set to false. It reads a saved event back with c1_2.U(filePath, "utf8"). I am moving the helper into com.galvator.libs as AppStorage and giving each method a name that says what it does. In this file that means getCurrency, writeText and readText. The m1_2 import stays because the file path still comes from m1_2.J. I am only renaming, so the arguments and call order stay exactly as they are.

Every other caller has to switch at the same time, including HomeEventObject, ActivityTask and probably more. A leftover reference to c1_2 would stop the build, so I need to search the project for stragglers. A test should confirm that a new PartyEvent still defaults Currency to "-" when nothing is stored. It should also confirm that saving and then loading an event returns the same JSON.